The web-view screen (Webb) and the company detail screen (Detail) keep the company name, its category and the "came from subcategory" marker in fields named `about`, `flag` and `notvery`. The screen also has a `gonearby` flag. These names say nothing about what they hold, so the back-navigation logic is hard to follow and easy to break. I want these fields, and the Intent locals that pass them back and forth, to have descriptive names. Behaviour must not change, and that includes the extra keys the two screens exchange.

Right now Webb reads five extras in onCreate. "nearby" goes into `gonearby`, "main" into `about`, "flag" into `flag`, and "me" into `notvery`. It also reads "website". When the page finishes loading (progress reaches 100), the title is set to `about`. Both onOptionsItemSelected for the home button and onBackPressed check whether `gonearby` equals "1". If it does, the activity simply finishes. If not, it builds an Intent to Detail named `ok`, puts the three values back under "main", "flag" and "me", and starts it. Detail does the mirror image. It reads the same three keys into `about`, `flag` and `notvery`, and uses `about` as the title and as the lookup key against row[0] of the companies file. It forwards all three to Webb, and on back it sends "first" and "me" to Listed.

Nothing is functionally wrong here. The problem is readability. `about` actually holds the company name, `flag` is the category, `notvery` marks that the user arrived via a subcategory, and `gonearby` marks arrival from the nearby screen. Anyone touching the navigation has to reverse-engineer this each time. So I'll rename them to `name`, `category`, `fromSubcat` and `fromNearby`, and rename the `ok` Intent to `detail`.

I'm deliberately keeping the extra keys "main", "flag", "me", "nearby" and "first" unchanged. They form the contract between Webb, Detail, Listed and whatever launches Webb with "nearby". Renaming the keys would mean auditing every sender and receiver, probably including the nearby screen and Listed. That is a larger change with more ways to silently pass null. A pure field rename stays local to the two files.

Edge cases are about preserving existing behaviour exactly. `fromNearby` is initialised to "0", but getStringExtra can overwrite it with null. The null check before equals("1") must stay in both the home-button and back paths. In onBackPressed the interstitial `fullpagead` is still shown if loaded in both branches. Only the variable names around it change. Detail must rename consistently too: the row[0] comparison, the title, the extras sent to Webb, and the "first"/"me" extras sent to Listed all have to use the new fields. Otherwise the compile fails or, worse, an unrenamed leftover field would go stale.

For verification, a test should launch Webb with "main", "flag" and "me" set and without "nearby". It should then press back and assert that the started Detail intent carries identical values under the same keys. With "nearby" set to "1", it should assert that no Detail intent is started and the activity finishes. For Detail, pressing back should hand "first" and "me" to Listed unchanged. The title after load should still equal the "main" value.